In RecordListActivity's start path, a construction expression sits inside redundant parentheses before a method is called on it. The extra parentheses add clutter and draw style warnings. The statement should read cleanly, and its behaviour must stay exactly the same.

The start helper builds a JoinPoint and gets the DebugLogAspect. It wraps the context and join point into a state array and creates a RecordListStartClosure from that array. It then immediately calls linkClosureAndJoinPoint(65536) on it to get a ProceedingJoinPoint. The new expression is wrapped in parentheses before the call. In Java, the member access on a class instance creation expression already applies to the newly created object, so those parentheses change nothing. They only add noise, and linters tend to flag them as unnecessary.

I just drop the parentheses. I do not pull the closure into a local variable, because that adds a name nobody uses. The argument 65536, the annotation lookup through getDeclaredMethod("start", Context.class) and the rest of the advice flow stay as they are. Nothing else needs changing. A test would only need to confirm that start still runs through the DebugLog advice and launches the activity as before.